Across the reader library, every call into the shared reader utility class is written with its full package-qualified name. That covers preference reads and writes, debug logging, resource-id lookups, screen size and night-mode checks. It happens dozens of times per file, including in ReaderDisplay, the preferences class, the base activity and the night-mode animation listener. The lines are long, hard to scan and noisy in review. I want these call sites to refer to the class by its simple name, so the code is readable. Behaviour must stay exactly the same.

Right now ReaderDisplay calls com.alipay.sdk.app.statistic.ReaderUtils in full in every method. It uses it for the static DAY_BG_ID and NIGHT_BG_ID lookups, in getContentColor and getTopBottomColor for the string arrays and debug logs, and in getFontStyle and setFontStyle for the "qr_font_style" preference. It also uses it in drawBackground for screen width and height, night mode, the background index and the four "qreader_read_bg_N" colour ids. The background mode and font directory lookups go through it too. The calls work; the problem is readability. The qualified name takes up most of each line, so the argument that matters, such as a resource name or a preference key, is hard to find.

The cause is only that the file never imports the class. Nothing in it uses a second class called ReaderUtils, so no name clash forces full qualification. The fix is a single import of com.alipay.sdk.app.statistic.ReaderUtils near the other imports, then shortening every call site to the simple name. I could instead add small local helpers in ReaderDisplay that wrap these calls. That would add indirection and still leave the other classes noisy. An import is the smallest change, and the compiler checks it.

Before doing this in each file I want to be sure no other ReaderUtils is already imported or in the same package. If there were one, the simple name would silently resolve to the wrong class, or fail to compile. For ReaderDisplay, the existing imports are QReaderApplication, BitmapLoader, BitmapUtils and Android graphics classes, so the simple name is unambiguous. The static field initialisers keep running at class load exactly as before, so the documented need for QReaderApplication.appContext to be set first stays true. The known oddities in drawBackground stay as they are, and this task does not touch them. A full-screen bitmap is still allocated on every call, and BG_IDS.get(bgIndex) still throws if the index falls outside the list.

The same pattern appears in other classes, so they get the same treatment for consistency. ReaderPreferences uses ReaderUtils for the uuid preference, the hpay directory, file deletion and the log-file switch. QReaderBaseActivity uses it for lifecycle logging, screen brightness and resource lookups for the dialog layout. NightModeAnimationListener uses it for night mode and background and text-colour indices. Each needs its own import. Further files in the library probably use the qualified form too and still need a look; I will search for the full package string until none remain.

Because this is a pure renaming of references, the resulting bytecode should call the same static methods with the same arguments. Every preference key, every "readerTest", "fontDebug" and "dalongTest" log tag, every resource type and name string must survive unchanged. The risk is a slip while editing that alters a literal, so I will keep string arguments untouched.

For testing there is no new behaviour to pin down. A clean compile of the library is the main check. Existing tests around ReaderDisplay still apply: getContentColor and getTopBottomColor parse the array entry, getFontStylePath concatenates the font directory and style, and setBackgroundMode followed by getBackgroundMode round-trips through "qr_reader_bg". A final search for any remaining fully qualified ReaderUtils reference confirms the cleanup is complete.